The ad slot config has a field called `retries`, but it has nothing to do with retrying. The placement parser fills it from the "option" parameter, and the AdMob native adapter hands it straight to the AdChoices placement setting, with -1 becoming 1. Anyone who reads the config, its builder method or its docs will think it controls load retries. That misleads people who tune retry behaviour and people who want to move the AdChoices icon. The field, its builder setter and its documentation should say what the value actually does.

Right now AdConfig carries an int `retries` that is set through the constructor and through `AdConfigBuilder.withRetries`. In the builder it defaults to -1, and the comment says the native adapter turns -1 into 1. The only reader I know of is AdMobNativeAdapter, which passes the value to `NativeAdOptions.Builder.setAdChoicesPlacement`. The only writer is PlacementParser, which reads the "option" param into a local named `retry`. So the value is really an AdChoices placement, and the name is just wrong. Nothing retries anywhere.

I will rename it consistently to `adChoicesPlacement`. That covers the public field, the constructor parameter, the builder field, the builder method (becoming `withAdChoicesPlacement`), the builder's doc comment, and the class Javadoc, which lists the fields left out of equals/hashCode. I considered keeping `withRetries` as a deprecated alias. The field is public and final, though, so callers that read `retries` break anyway, and a shim would keep the misleading word around. I would rather fix the call sites: PlacementParser's local and builder call, and the adapter's read and its comment. I should also search the rest of the project for any other use of `retries` or `withRetries` on this config before I finish. I can't rule out that one exists.

The behaviour has to stay exactly the same. The constructor keeps its parameter order, the builder default stays -1, the adapter still maps -1 to 1 and passes anything else through, and the external param key stays "option", so server-side placement strings don't change. The Javadoc says equals and hashCode ignore this field, and I am not touching that logic, so the comment should just name the new field.

For tests, I'd pin down three things. Parsing a placement with "option" set to some value should yield a config whose `adChoicesPlacement` equals that value. With "option" missing, it should stay -1. The adapter should resolve -1 to 1 and pass other values through. A check that two configs differing only in this field are still equal would guard the documented equality contract.